The loader factory methods in ConversationManager have parameter names that do not match what the arguments mean. Several take a String called clientKey, or pClientKey, when the value is really a transaction UUID, a form code, a library slug, a video UUID or a screen code. The news item factories are worse: the int is called a category id, and the long is called a limit. Callers who trust these names can pass the wrong value. The parameter names should describe what each argument is, with no change in behaviour, so the API can be used correctly from its signatures alone.

Each factory in this block only forwards its arguments, unchanged and in the same order, to a loader constructor: ConversationLoader, FormVersionLoader, NewsItemLoader, VideoLibraryLoader, VideoLoader and ScreenLoader. The bodies are fine. The problem is the names. clientKey looks like a generic key that was copied from method to method, whatever each loader actually looks up. On the news item overloads the names have drifted from the truth. NewsItemLoader has the fields mId, mLimit and mSlug, and loadInBackground checks mId first, then mSlug, then falls back to items in no feed, applying mLimit to the id query but not to the raw slug query. So the int that every overload passes first is the limit, and the long in the second overload is a news item id, not a limit.

I will rename the parameters and leave the bodies alone. The names will be transactionUuid, formVersionId, formCode, limit with newsItemId, limit with feedSlug, slug, uuid and code. Java binds arguments by position, so no call site needs to change, and overload resolution still depends only on the types. createFormVersionLoader(long) and createFormVersionLoader(String) stay distinct, and so do the three createNewsItemLoader overloads. I will not rename or reorder the methods themselves, and I will not add typed wrappers such as a separate factory for each lookup key. That would force every caller to change, and it goes beyond what is needed to stop the misreading. The NewsItemLoader constructors still need a look to confirm which field each position fills before I fix the names in place, because the whole point is to stop guessing.

The same cleanup is worth doing nearby where names mislead in the same way. In NewsItemLoader.loadInBackground and RoutePreferencesLoader.loadInBackground, a local variable named like the cached field shadows it, and a comment has to explain that. A plain local name such as items or preferences removes the need for that comment. The deliverResult parameter in TodoCompletionsLoader is called screens but holds completions. In TruckManager.saveTruck, the names myBoard and mycarBoards say nothing about a fetched truck and the saved trucks. None of these renames touches logic. The empty-list fallbacks, the hasEverSynced condition and the update-or-insert branching keep their current behaviour.

The edge cases are about keeping behaviour identical. In saveTruck, a null fetchedTruck is still skipped in the update loop. It is still dereferenced on the insert path, exactly as before. A rename should not quietly change that, so I will leave it. In the loaders, the local must still be returned on every path, including the catch branch, which returns a new ArrayList.

A test cannot see a parameter name, so the useful check is that the forwarding stays correct. For the news loader, createNewsItemLoader with a small limit and an existing newsItemId should return only that item. The slug overload should return items for the matching active feed. These pin down the positional meaning that the new names now claim, and the existing loader tests should pass without changes.